The heart-rate list adapter is hard to read. Its constructor, getItem and getView route simple values through throwaway locals, a reused TextView variable, a hand-built StringBuilder and a redundant cast to Object. This makes a small view-holder adapter look more involved than it is. I want the adapter rewritten as plain, direct code with no change in behaviour. Each row should still show the date and the rate followed by "bpm", and recycled views should still reuse their holder.

Right now the constructor fetches the layout inflater into an Object local and then casts it in a second statement. getItem casts the list element into a local only to return it. getView is the noisiest part. When it inflates a new row it looks up each child into a shared View variable, casts it into the holder, and tags the row with the holder cast to Object. It then reuses one TextView local for both the date and the rate. It builds the rate label with a StringBuilder that appends the rate and then "bpm", going through toString into another local before setting it. None of these steps adds anything. They just hide a standard inflate-or-reuse holder pattern.

I am collapsing each of these into a single expression. The inflater is cast inline, getItem returns the cast element directly, and the holder fields are assigned straight from findViewById. setTag takes the holder with no cast, and the two text views are set through the holder. The rate label becomes string concatenation, which gives the same "72bpm" form the comment describes. I am keeping the cast in getItem even though it is redundant, because the method's return type is Object anyway. I am not touching the holder logic, the layout id, or the null check on the incoming view.

This is purely a readability change, so there are no new edge cases. Null handling and recycling stay as they are. A test should check that a fresh row and a recycled row both show the item's date and its rate with a "bpm" suffix, and that getItem returns the element at the given position.